The customer-service web screen does almost nothing in plain Java today: its lifecycle, back handling, click handling, WebView setup, picture picking and sharing are all declared native. When it is opened with an address, the page should load and the title (if given) should appear. A picture picked from the phone for one of the page's file fields should reach the page, and a cancelled pick should still release the field. Back should walk the page history when the caller allows it and otherwise close the screen. Sharing should offer the share dialog. The screen should be testable like any other.

Right now the activity declares GQ, NS, NT and every override as native: backToPre, initData, initView, onCreate, onResume, onPause, onDestroy, onNewIntent, onActivityResult, onBackPressed, onKeyDown, onClick, onHeightChange, onUpScrollViewClick and shareTo. The class comment says this handling is registered in the static block. That leaves nothing I can read or test in Java. I want each method to have a real Java body, using the fields the class already declares: webView, mUrl, canBack, lastLoadTime, the upload callbacks and the request codes.

onCreate adds the title bar, sets activity_banner_link as the content view, then runs initView before initData. initView finds R.id.back and makes the activity its click listener. It takes the webview, applies settings through GQ, and attaches the existing chrome client CustomerUrlActivity$1 and the DownloadHandler. GQ turns on JavaScript, DOM storage, the database, wide viewport and file access. It keeps file-URL and universal access from file URLs off, hides the zoom controls and the scroll bar, and turns off overscroll. initData reads KEY_URL, KEY_CAN_BACK (default true) and TITLE from the intent and sets the title only when it is non-empty. It builds a BrandWebController over the WebView with this activity as height listener, and records lastLoadTime. I rely on that controller to load mUrl, which the test checks. TextUtils needs to be imported if it is not already; that still needs a look.

Back handling goes through one place. NT goes back in the WebView when canBack is set and the WebView has history, and otherwise finishes the screen. backToPre, onBackPressed and a click on the back view all call it. The click stays wrapped in the analytics join point, so the aspect fires in a finally block. onKeyDown keeps a history step for a first, non-repeated KEYCODE_BACK press when the superclass does not handle it, the WebView has history and canBack holds, and otherwise defers to the superclass.

File picking is the main point. The chrome client starts a chooser for a result. onActivityResult takes the picked Uri only for RESULT_OK with a non-null intent. For REQUEST_FILE_CHOOSER it passes that Uri, or null, to the old-style callback. For REQUEST_FILE_CHOOSER_LOLLIPOP it passes a one-element array, or null. The callback is cleared either way. A cancel must still answer null, otherwise the page's file field stays waiting and cannot be used again. Any other request code goes to super.

The remaining methods are small. onResume calls NS, which reloads the page when it has sat longer than TIMEOUT_MS since the last load, and then gives the WebView focus. onNewIntent stores and sets the new intent, resets the controller and runs initData again, so a new address replaces the old page. onDestroy deInits the controller. onUpScrollViewClick scrolls the WebView to the top. shareTo decodes share_app_icon100 and shows a ShareDialog with CustomerUrlActivity$2, then returns true. onPause only calls super, and onHeightChange stays empty.

The test should open the activity with a KEY_URL extra and check that the WebView's last loaded URL is that address. It should then call onShowFileChooser through the chrome client with a Uri-array callback and check that the started activity uses ACTION_CHOOSER. Next it returns RESULT_OK with a content Uri and checks that the callback received that Uri. Finally it clicks R.id.back on a page with no history and checks that the activity is finishing.